Fonts written by the 'head' table writer come out with a bad 'head' entry. Once the checksum adjustment is filled in, the table's reported length is wrong, and its checksum counts the adjustment, which it should not. The length and checksum need to be correct so the output is a valid font.

Today the writer keeps the value from map.checkSumAdjustment in a field named indexToLocFormat and writes it at offset 8 of the table, which is the checkSumAdjustment slot (after version and fontRevision). That name is misleading, and it seems to have led to the wrong override. contentLength() subtracts that value from the real length, so the 54-byte table reports a nonsense length once the adjustment is nonzero. What really needs the correction is the checksum. The 'head' checksum has to be computed as if checkSumAdjustment were zero, and super.checksum() sums the buffer after writeTable has already put the adjustment there. The adjustment is a single 32-bit word, so subtracting it from the sum (int arithmetic wraps) gives the same result as a zeroed slot. That is simpler than writing zero into the buffer, summing, and then writing the value back.

I'll rename the field to checkSumAdjustment and override checksum() instead of contentLength(). Before writeTable runs the field is 0, so any earlier checksum call is unaffected. I still need to check where checksum() is called relative to writeTable, and that nothing else relied on the shortened length. The indexToLocFormat description in the static block refers to the real field further down the table and stays as is. A test should check that the directory length for 'head' is 54, and that its checksum equals the sum with offset 8 zeroed.